The security screen's time-limit setting and the general screen's distance setting each carry their own copy of the same list-preference wiring: the summary shows the chosen entry, it updates on change, and the change flags a backup. This duplication should be removed so every list behaves the same and stays maintainable.

In SecurityPreference, "prefSecurityTimeLimit" is cast to ListPreference. Its summary is set from getValue, and a change listener then refreshes the summary through setSummaryListPreference, calls backupManagerDataChanged and returns true. GeneralPreference does exactly the same for "prefDistance". Both copies must stay in step by hand, and a new list setting would probably be copied a third time.

The base class already offers addBackupChangeListener keyed by preference name. So I'll put one key-based method in PreferenceBase, setListSummaryListener. It looks up the ListPreference and wires the summary and the backup flag, and each screen calls it with its key. The ListPreference import then becomes unused in the screens, and so does the Preference import in GeneralPreference. The key must name a ListPreference, or the cast fails, just as it does today. A test should check two things: the summary shows the selected entry at open, and after a change the summary follows the new value.